The practice-again launcher test fails because the launcher now shows the practice screen only when the LorriTec keyboard is enabled and selected as the default input method. The test never sets that up, so the launcher shows a different screen. The test should put the device in that state first, so it checks the practice flow again.

The test writes launcher_tips_done as 7 into the device-protected prefs "lorritec_launcher_ui". It then builds LauncherActivity and idles the main looper to inspect the decor view. The launcher probably decides what to show based on whether our IME is in the enabled list and is the current default. Under Robolectric neither is true by default, so the practice view is not reached. The fix belongs in the test's setup. I don't want to loosen the launcher's condition, because that gating is intended behaviour.

I build an InputMethodInfo for the app's package with LorriTecService as the service class. I register it through the InputMethodManager shadow's setEnabledInputMethodInfoList as a singleton list. I also write its getId() into Settings.Secure.DEFAULT_INPUT_METHOD. Using ime.getId() keeps the component string matching whatever the launcher compares against. Both steps must run before the activity is built, since the launcher probably checks this on create or resume. This needs imports for Settings, InputMethodInfo, InputMethodManager and Collections. The existing assertions should then pin down that the practice path appears once both conditions hold.